The reviews screen still styles itself with the old theme names, such as ArrangementX1, ArrangementX3, IconTextArrangement, ColorDarkGreen, ColorText, TextStyleCaption and TextStyleBody2. The rest of the app is moving to one consistent design-token vocabulary: spacing by size, semantic colours, and lower-case text styles. That means the same 4 dp gap or success green is spelled differently from screen to screen. The reviews list, its loading skeleton and the review items should use the shared token set like the other screens. The screen should look the same as before and stay easy to maintain.

Today the reviews screen pulls everything from the theme package under the older, capitalised names. The loading skeleton and the reviews LazyColumn space their rows with ArrangementX3. ReviewItem stacks its parts with ArrangementX1. The date and display name use TextStyleCaption with ColorText, and the review body uses TextStyleBody2. The verified row is built from IconTextArrangement and ColorDarkGreen, used for both the checkmark tint and the "verified" caption. Nothing is broken functionally. The problem is vocabulary: elsewhere in the app, screens are being switched to names like spacing4, spacing8, spacing12, spacing16, colorSuccess, colorText, textStyleCaption and textStyleBody2. The old set describes either a multiplier (X1, X3), a use site (IconTextArrangement), or a literal hue (DarkGreen), rather than a size or a meaning.

The core move is a one-to-one rename at each use site. The work is choosing the right target for each. ArrangementX1 reads as one step of a 4 dp grid, so it becomes spacing4. ArrangementX3 becomes spacing12. IconTextArrangement is the gap between the checkmark and its label, and it should be spacing4. That matches what another screen already does when it replaces its own spacingTight in an icon-plus-address row. The two then share one token instead of two names. ColorDarkGreen is used only to mark a verified review, so colorSuccess expresses the intent better than a hue name would. ColorText, TextStyleCaption and TextStyleBody2 map directly to colorText, textStyleCaption and textStyleBody2.

I could keep the old names as aliases in the theme and leave this file alone. That would keep two vocabularies alive and invite the same drift again. Migrating the call sites here is the point of the exercise. I also don't want to add screen-specific tokens like a "reviewRowSpacing". Other screens are collapsing exactly that kind of name (headerArrangement, categoryArrangement, itemArrangement) into plain spacing values.

The edge cases are visual rather than logical. The conditional pieces stay as they are. Reviews without text still show only stars, date and name. The verified line still appears only when verifiedFlag is set, with no space reserved otherwise. The skeleton still shows its fixed placeholder rows. What I need to confirm in the theme is that each new token really equals the old value. Does spacing4 equal ArrangementX1, spacing12 equal ArrangementX3, and spacing4 equal IconTextArrangement? Does colorSuccess match the old dark green closely enough for the checkmark and caption? Does each lower-case text style carry the same font metrics? If any of them differ, the review cards will shift slightly in spacing or colour. That would be a design decision to flag, not a silent change.

Within this file, the import block has to switch wholesale, with the seven old imports replaced by the six new ones, since IconTextArrangement and ArrangementX1 merge into spacing4. Other screens are being migrated alongside. Once nothing references the old theme symbols, they can probably be deleted from the theme, but I'd check for remaining users first.

For verification, a screenshot test of ReviewItem is the most useful. It should cover three cases: a review with text and the verified flag, one with neither, and the loading skeleton. The tests should pin spacing and colours so any token mismatch shows up as a pixel difference rather than going unnoticed.